Custom views such as RatioFrameLayout read their XML attributes through hand-kept attribute arrays and ID holders like AppStyles.SeekBarStyles, not through the generated R resources. These drift easily from the declared styleables. Attribute lookups should come straight from R.

Right now RatioFrameLayout calls obtainStyledAttributes with AppStyles.SeekBarStyles.ratioFrameLayoutAttrs. It then reads index 1 as the ratio and index 0 as the widthFixed flag, with defaults 1.0f and true. That array lives in a seek-bar styles holder, which is an odd home for it. Nothing ties its contents to the declare-styleable for RatioFrameLayout. If someone reorders the attrs, or the holder falls out of sync, the wrong values get read without any error. The same pattern shows up in TextRangeSeekBar, CircularCircleIndicator and NestedToolbar. So I am moving all of them to R.styleable and R.id/R.layout/R.drawable. In NestedToolbar I am also replacing the unclear O(0, 0) call with setContentInsetsAbsolute(0, 0).

Using R.styleable.RatioFrameLayout ties the lookup to the generated array. The positional reads stay at 1 and 0, though, so I still need to check that the declared order puts widthFixed first and ratio second. The named R.styleable.RatioFrameLayout_* constants would be sturdier, and are probably worth using. Once nothing references the AppStyles holder, it can probably be deleted. A test should inflate the view with and without attributes and confirm the ratio and widthFixed values, including the defaults.